The card collection view model no longer lines up with the state and action types it uses. Those types have changed: boolean flags on the UI state now carry an "is" prefix, the action type on an action has a new property name, and the card action wrapper takes differently named arguments. The view model still uses the old names, so the module does not build. The view model also shows up in the SDK's public surface, though integrators never create it themselves. It should compile against the current types, behave exactly as before, and be hidden from SDK consumers.

Today the view model writes `loading` and `actionContentLoading` into its UI state. It passes `context` and `actionSource = ActionSource.CARD` into `ActionWrapper.Card`, and it reads `action.actionType` to decide whether a card bounces. The renamed state and action types break each of these. I switch every use to the new names and leave the logic alone. Status events still set the action-content flag: `EmptyStatus` turns it on, and `LoadedStatus` and `LoadingError` turn it off. A successful load clears loading, error and the action flag and replaces `cardCollection`. A failed load clears the same flags and sets `error`, but keeps the previous `cardCollection` so stale cards stay visible. The bounce still needs a true `result` and a clip, clip-collection or story type.

The wrapper argument is the one spot that needs care. The new parameter is `scope`, and the value I have to pass is `ActionSource` itself rather than `ActionSource.CARD`. Why that form is needed is unclear to me. I should check how `ActionWrapper.Card` reads it, to make sure analytics still attribute card taps to cards and don't lose the source.

I'm marking the class `internal` rather than keeping it public with a leaner API. Nothing outside the SDK should create it, since it is built through injection. Sibling view models like `StorytellerClipsEntryPointViewModel` are already internal. Any public composable or factory that exposes this class in a signature will fail to compile, so those probably need to become internal too, or hide the type. That still needs a look.

Tests should pin down the flag transitions for each status event. They should cover the success and error state after a reload, with the error case keeping the old collection. They should confirm that `animateBounce` is set only for the listed action types when the action succeeds. And they should check that the analytics context reaches the wrapper unchanged.